Callers throughout the app reach the engine singleton through `AppEngine.getInstance2()`, a name that says nothing about why there is a "2" or how it differs from a normal accessor. This screen, along with the history, dial and selection screens, should use the plain `AppEngine.getInstance()` accessor. That gives the app one clearly named way to get the engine and leaves no doubt about which one to call.

This contact detail screen calls `AppEngine.getInstance2()` in three places. In `onCreate` it registers itself on the contact service's contacts observable. In `onDestroy` it deletes that observer. When showing the group name, it asks whether the contact's user id is a known contact. The same accessor appears across the history fragment, the dial screen and the selection page. The odd name is the only problem. The behaviour is fine, so the goal is a pure rename of every call site to `getInstance()`.

Registration and removal must go through the same engine instance and therefore the same observable. If `addObserver` used one accessor and `deleteObserver` another, and the two ever returned different objects, the finished activity would keep receiving `update` calls. That is exactly what the comment in `onDestroy` warns about. So I switch both of the pair at once, here and in every other screen that pairs them. I also need to confirm that `AppEngine` exposes `getInstance()` returning the same singleton, and that no `getInstance2()` callers remain, since the project will not compile otherwise. A test should check that the observer is removed on destroy and that the friend/group label logic is unchanged.